The guide list screen still calls an older set of helpers for analytics events, HTTP fetching, JSON parsing and clipboard copying, while the rest of the app now uses one shared set. It also overrides its view-setup hook and registers its item-click handler under names that no longer match the base activity and adapter. The screen should build and behave as before: same analytics events, bundled guide list first, remote list replacing it when the fetch succeeds, same click routing, and the same copy action in the "more" dialog. It just needs to go through the shared helpers.

Today the activity logs a "Page_Enter2" event with "ACT_GUIDE" → "Entered" in onCreate through EventLogger.onEvent. Its initViews override calls setUpRecyclerView, loadGuideList and setUpGuideItemClick, in that order, because the lateinit adapter has to exist first. loadGuideList parses the bundled content with getGson() and ParameterizedTypeImpl inside runCatching. It then starts a background fetch with execute { RxHttp.get(...).toStr().await() } and, in onSuccess, parses that text the same way and replaces the adapter's items. Item clicks are set by assigning adapter.onItemClick, and the "复制公众号" button in the more-guide dialog copies through the copyText extension.

All of these entry points belong to the old helper layer. Other screens are moving to the shared ones. LogsActivity and the settings fragments send events through AnalyticsProxy.INSTANCE.trackEvent, LogsActivity now overrides initView, and ContactUsFragment and MoreSettingsFragment call ContextUtils.copyToClipboard. If this screen keeps initViews, it probably stops overriding the base hook and its setup never runs, or it fails to compile. So the rename to initView is the part that matters most here, not just tidying.

I'm mapping each old call onto its shared counterpart and keeping the logic around it as it is. Analytics goes through AnalyticsProxy.trackEvent with the same event name and map entries ("ACT_GUIDE" → "Entered", "GUIDE_CLICK" → item.id), so reports stay continuous. JSON goes through GsonHolder.getGsonHolder() with ClassTypeToken(GuideList::class.java), still wrapped in runCatching with the same `as? List<GuideList>` cast. The copy action becomes ContextUtils.copyToClipboard(this@GuideListActivity, "晴天小站", "已复制"). The click handler is registered through setOnItemClickListener. I'd rather use the adapter's own registration method than keep writing to a property that probably isn't there any more.

For the fetch, I could reach for a bare lifecycleScope.launch with try/catch. Instead I'll use Coroutine.async(lifecycleScope) with HttpRequests.get(...).asText().await(). That keeps the onSuccess chaining, so the rule "replace the bundled list only when the fetch completes without throwing" reads the same as the comment above it. Tying the work to lifecycleScope also means a fetch still running when the activity is destroyed is cancelled and never touches the adapter. I still need to confirm that Coroutine.async returns something with onSuccess and delivers it on the main thread, because adapter.setItems touches views.

Things to keep exactly: setup order in initView, the four click branches ("permission", "feed" with FLAG_ACTIVITY_NEW_TASK, "more", and WebActivity for everything else), and the click event being logged after navigation starts. The guide item import and ItemViewHolder type stay the same. I also need to check that HttpRequests, ContextUtils and GsonHolder exist with these exact signatures in the shared modules, and that the old imports (rxhttp, utils, analytics.EventLogger) have no remaining users here.

A test should pin down several things. Opening the screen fires one "Page_Enter2"/"ACT_GUIDE" event. The bundled list is shown first, and a successful remote response replaces it while a failed fetch leaves it alone. Each URL value routes to the right destination and logs "GUIDE_CLICK" with the item id. The neutral dialog button puts "晴天小站" on the clipboard. A check that initView is actually called by the base activity would catch a signature mismatch directly.